The community street screen no longer fits the names used in the rest of the app. It still calls a street view model, a street-list query, a loading-dialog helper, an error handler and an adapter hook under names that shared code no longer provides, so it probably fails to build. Other screens already use the current names, such as `ErrorHandler::handleError` and `loadingTransformer`. Please align this screen with them. Behaviour must not change: the street picker, adding and removing streets, the loading dialog, error handling and the way each row is displayed should all work as they do now.

Right now the activity builds its view model from `CommunityStreetViewModel`. It gets the street list from `queryStreet()`, then maps it to an options picker, turns it into an Observable, unwraps errors and replays it so the list is fetched once. It shows progress with `defaultDialog(this)`, both on the picker stream and on the remove call. It sends add errors to `ErrorHandler::parse`, and its adapter overrides `convert(helper, street)`. The shared code has moved on. The view model file declares `StreetViewModel`, which already has `removeCommunityStreet`. Other screens call `ErrorHandler::handleError` and `LoadingDialogTransformKt.loadingTransformer(context)`. This screen is the one left using the old names.

The fix is to point each reference at the name that now exists. The view model comes from `StreetViewModel::class.java`. The list query becomes `loadStreets()`. Progress uses `loadingTransformer(this)`, with the import changed to match. The error callback becomes `ErrorHandler::handleError`. The adapter override becomes `convertItem`. I could add aliases that keep the old names alive in the shared code instead, but then every helper has two names, and other screens were clearly moved to the new ones. So I'd rather have the call site follow.

Some things still need a look. `loadStreets()` must return the same kind of stream `queryStreet()` did, probably a Single, because the chain calls `.toObservable()` on it. Its items must be what `transOptionsPicker` accepts. I also need to confirm that the adapter base class really declares `convertItem(ViewHelper, Street)` as the method to override. If it doesn't, the renamed method won't override anything and the screen won't build. And `loadingTransformer` has to work with an Observable when given an activity context.

The logic stays the same. The list is fetched once through `replay()` and `connect()`. `take(1)` lets the dialog close after the first cached list, and if the list never loads, clicks do nothing. Refreshing after an add still reloads from the server. Removal still uses the position captured at click time, and I leave its race with a refresh as it is. The row text is still built the same way, so a street with only a city still shows as " city  ". The picker title "街道选择" and the divider colour stay as they are.

A test should first show that the screen builds and runs. Then it should check four things. Opening the picker makes only one street-list request. A loading dialog appears and closes around a removal. A failed add goes through `ErrorHandler.handleError`. Each row shows province, city and the other parts with missing parts turned into empty strings.